Several listeners in the gallery still carry placeholder names such as `getPassword`, `pasd`, `i`, `str` and `obj`. This makes the move-to-secure-folder check and the dialog callbacks harder to read and review. The names should say what the values hold, with no change in behavior.

In `MoreMenuClickListener`, the secure-move branch reads the security-question flag and the stored "passwordpin" string. It calls `activity.moveSelectedFiles()` only when both are present. Otherwise it shows a prompt whose accept lambda starts `SecurityQuestion` with request code 1002. The string sits in a variable named `getPassword`, which reads like a method call. The lambda's button argument is named `i`. I'm renaming them to `pin` and `which`, the second matching the parameter name Android uses for `DialogInterface.OnClickListener`. I'm not extracting a shared helper for the flag-plus-PIN check, even though `HomeMenuClickListener` repeats it. That would be a structural change, and this work is only about names.

The condition, the request code and the dialog text must stay exactly the same. Only identifiers change. The same cleanup goes across the other listeners: cancel/dismiss listeners, page-change listeners, and the home menu's `onClickListener`/`onClickListener2`. The existing behavior tests should pass unchanged. If one is needed, it should check that a missing PIN or a false flag still shows the prompt, and that both present still moves the files.